The scene strip in the player state is exposed as getAudioTracks and stored in a field called queueItems, though it holds Scene entries. The name misleads anyone reading the thumbnail, sheet or test code. The accessor and field should be named for scenes, with behaviour unchanged.

Right now PlayerUiState keeps the scene list in the queueItems state holder and exposes it through getAudioTracks. ThumbnailPreviewCoroutine checks getAudioTracks().isEmpty() before it publishes placeholder scenes through queueItems.setValue. PlayerSheetContent reads the same accessor to count rows and split the duration among them. The test then casts the entries to Scene. Nothing about this data concerns audio tracks or a queue, so I'm renaming the field to scenes and the accessor to getScenes. Keeping the old accessor as a deprecated alias would only preserve the confusion, so a plain rename is better.

The constructor still initialises the field to the same empty list. The comment about which lists start empty rather than null needs to say getScenes, and the accessor's comment can drop the old field name. Every caller has to move over: the coroutine, the sheet content, and PlayerMoreJobsTest. Other files probably reference getAudioTracks or queueItems too and still need a look. The test should keep pinning the same facts. There are 30 scenes, positions run from 10_000 to 590_000, the first thumbnail is 32 pixels wide, and the second scene's image stays null once the job finishes.